When an upload of the rotated debug log fails, the next rotation renames the current log over the unsent rotated file, and the earlier entries are lost. The unsent file should be kept and sent again on a later rotation, so no log data disappears silently. Separately, if a write to the log fails partway, the file stream should still be closed instead of leaking.

Today rotation always calls logFile.renameTo(rotatedLogFile). A rotated file only goes away once its upload succeeds, so after a failed upload it is still there when the next rotation comes. The rename then replaces it with the current log, or at least does not protect it. Rotation runs again on each write while the file is more than an hour old or larger than 40,000 bytes, limited by the backoff. I'll rename only when rotatedLogFile does not exist. If it does exist, the current log stays where it is and the pending file is sent again. I won't append or merge the two files, because that would make the rotated file grow without bound. lastLogTime is still reset either way, so the age check starts over. While the rename is skipped, the current log keeps growing until the old file is sent.

In the write path, an exception from CodedOutputStream leaves fos open. A try/finally closes it. For the test, I'll move the shared log-and-upload setup into a helper. Then I'll pre-create a rotated file, log past the threshold, and check that the first request carries the old file's contents, not the new entries.